The generated entity classes for the model-parameter and related schemas still use positional field names such as a0 through a4 and d0$. Nobody can tell what these fields hold without counting attribute positions in the schema. The parent classes, CProduct_specific_parameter_value_assignment and CCharacterized_object among them, are moving to descriptive names. The ARM extension class CProduct_specific_parameter_value_assignment_armx has to follow, because it reads and writes those inherited fields directly. It must compile against the renamed parents. Its behaviour must not change, and its comments should describe the fields by their real meaning.

This class extends the generated CProduct_specific_parameter_value_assignment and touches several protected fields it inherits. In changeReferences it redirects references in the a4 aggregate and then in its own assignedParameter and ofProduct. attributeId returns the inherited derived attribute d0$. setAll clears a0 through a4 when it is given a null value, and otherwise fills a2 and a3 from entity slot 1. getAll writes a0, a1 and a4 only for a substitute instance, and otherwise tags them 12. None of these names say what the field is. In some places the class comments have to explain the mapping, for example "1 holds a2 and a3".

The parent hierarchy is being renamed. a2 becomes name, a3 becomes description, a4 becomes products and d0$ becomes idAttribute in the product category part. The parent's own documentation says CCharacterized_object's a0 and a1 become characterizedObjectName and characterizedObjectDescription. Once those fields are renamed, every reference here stops compiling. The fix has to happen in this subclass, not through aliases in the parents.

I could keep the short names alive in the parents as deprecated duplicates. That would mean two fields per attribute, and setAll, getAll and changeReferences would have to keep them in sync, which is worse than the current state. A straight rename keeps one field per attribute, so I rename every use here to match. The logic stays exactly as it is. The same slots and positions are read and written. The same checkRedefine calls run against redefinedIdAttribute, redefinedNameAttribute and productsExplicitAttribute. The aggregate is still emptied with unsetAll before it is nulled. The instance references still go through unset_instance.

One risk is that name and description now become inherited field names. This class also has methods and local code that deal with redefined id and name. I need to check that no parameter or local called name or description in this class now shadows the field without anyone noticing. I also need to check that no method here already declares something called products that would clash. Another trap is the naming itself. Slot 0's two strings are the characterized_object name and description. The class comment calls them id and name, because this class redefines them. The new field names must stay the characterized_object ones, and the redefinition comments must not be muddled.

The comments need the same treatment. The changeReferences Javadoc, the setAll slot description and the note about redefined values never being stored should name products, name, description and the characterized object fields instead of the positional names. I can't claim that every stray mention of "A4" disappears. I'll fix the ones that read as field names and leave prose alone if it still makes sense. Other generated classes, such as CResource_as_realized and COrganizational_project, are being renamed alongside. Anything else in the project that still reads a0 through a4 or d0$ from these hierarchies will fail to compile and needs a look.

Tests should pin down that behaviour is identical. A setAll followed by getAll should round-trip name and description in slot 1. It should also round-trip assigned_parameter and of_product in slot 4. For a non-substitute instance, slot 0 positions 0 and 1 and slot 2 position 0 should come back tagged 12. setAll with null should leave the products aggregate emptied and all fields unset. changeReferences should replace an old entity inside products as well as in assignedParameter and ofProduct. attributeId should return the same attribute object the parent exposes as its derived id.